The HTTP layer compares against and builds values from bare integer literals. It uses 200 for a cached response's status and 2 to mean a mobile network when choosing a proxy. Readers have to guess what these numbers mean, and they can drift from the values they stand for. Replace them with named, readable references.

In RequestDispatcher, when a request should be cached and its Cache.Entry is present and not expired, the code builds a ResponseData with a literal 200 before calling parseDataToResponse and markDelivered. That 200 is meant to be "HTTP OK". Apache's HttpStatus, from org.apache.http, already defines SC_OK for this. Importing it and using HttpStatus.SC_OK makes the intent clear and keeps the value at 200, so cache delivery behaves exactly as before. The rest of that branch, including the refreshNeeded check, stays the same.

HttpProxyManager has the same problem. getProxyNetType and getProxyInfoForNetwork compare NetworkUtils.getNetworkType against 2, and the comment in getProxyNetType explains that 2 means mobile. NetworkUtils already has a NETWORK_MOBILE constant, but it is private, so I make it and its sibling constants public rather than adding duplicates elsewhere. Both comparisons should then yield the same results as today. A test should pin down that a cache hit still reports status 200 and that mobile detection still selects the WAP_HTTP proxy.